Trading tests can see accounts that an earlier test saved. The account database lives on the host's storage path, outside the test sandbox, so it survives between tests. Every trading test should start without saved accounts, not just the user-login tests.

TradingTestSupport.app() already wipes state that outlives a test. It clears the EventBus default instance, resets AppConfig.EMPTY_STRING and calls backend.reset(). It does not touch the account database. Only UserLoginTestSupport.app() does that: it nulls AccountDatabase.database and deletes the directory at AccountDatabase.accountDirPath, and it does so after calling TradingTestSupport.app(). Any trading test that does not go through the login support can therefore inherit accounts an earlier test saved. Those files lie on the host's path, so Robolectric's sandbox does not reset them.

I'll move both steps into TradingTestSupport, placed before backend.reset(). I null the cached handle as well as deleting the files, so nothing keeps using a database whose files are gone. UserLoginTestSupport then keeps only what is specific to it: setContext, deleting the saved-accounts file, initDatabase and MMKV. Those steps still run after the shared reset, so they reopen a fresh database. A test should save an account in one trading test and check that the next test sees none.